The member-order tests still assume the order and voucher lists have no header row. The old comment says it plainly: the real pull-to-refresh list has a header at row 0, and the list the tests drive did not. Now the list under test carries that header too, so the tests look it up, click and urge on the wrong row, and their hand-made +1 adjustments are wrong.

The tests should find each order by where it really sits below the header. They should also cover a listing that has no test yet: the seat-booking (dingzuo) order list should show a booking's date, weekday and time.

Across these tests, rows are found in two ways. One is to ask a helper like column for the texts of a given view id and use indexOf to get a position. The other is to fetch a row directly with getAdapter().getView(0, …). One test also patched things by hand: it clicked the first goods order with position 1 and id 0, under a comment saying the pull-to-refresh header counts as row 0 in the real list but not in the test's list. That gap no longer exists. The list now has a header view, as the real one does, so every position taken from the ListView's adapter is shifted down by one.

The root cause is that the header now sits inside the adapter the tests query. column probably skips the header, since the header holds none of the row ids, so its indexOf gives an index among data rows only. getView and performItemClick, on the other hand, work in the ListView's own coordinates, header included. That mismatch is what has to be bridged. The cleanest fix is to add list.getHeaderViewsCount() where a data index becomes a list position. I prefer that to a literal +1. It says why the offset exists, and it keeps working if a list gets no header or more than one. The shared helper in the shop tests goes the same direction, dropping its separate "below header" variant and passing the position it finds straight to performItemClick.

For the goods-order click, I take the header count as the first order's position and pass it as both position and id to performItemClick. The stale comment goes. For the voucher list and the voucher-order list, the indexOf result gets the header count added before getView and the click. In the takeaway-meal test, the urge button has to be read from the first order. With one header that is getView(1), so both urge clicks move from 0 to 1. Both clicks must hit the same row, or the check for "已经催过啦" on the second urge would prove nothing. A literal 1 there is less robust than the header count, and I may want to line it up with the others later.

The seat-booking list has no test at all, so I am adding one. It logs in, opens the shopping page, goes to all orders and waits for the goods list. Then it switches to the dingzuo tab and waits until the list built from MemberOrderDingzuoAdapter exists and shows exactly one seat-time cell. Waiting on both matters. The tab switch probably loads its data asynchronously, and reading the column too early would fail on an empty list instead of on a real mismatch. The assertion pins the exact text "12/20   星期六   18:30", spacing included, so any change to how the booking time is laid out gets noticed. That test needs the Dingzuo adapter import.

One edge case: where a position comes from column, it must be lifted into list coordinates before it reaches getView. Otherwise the test fetches the row above the wanted one, which may be the header, and then findViewById on the header returns null. For the voucher-order test I also need the "等待付款" row to resolve correctly, or the wrong voucher's info page opens. Related suites change the same way: the housing, social and cart tests drop their own +1 or add the header count. Any other test that clicks into a pull-to-refresh list still needs a look.

What the tests should pin down: the first goods order opens the detail for G202612100001 in state 等待确认. The urge toast shows on the first meal order, and a repeat within five minutes is held back. The right voucher's detail opens. The seat-booking row shows its formatted time.